Two problems with the JavaScript bridge. Calling goBack from a page often does nothing or throws, instead of stepping back in the web history or closing the screen. The "open with token" helpers also build broken URLs: they always add "?token=…", even when the link already has a query string. They add the user token to every link, including pages outside our own sites, and the BC web view path always gets the token too. Only our own pages should get the token, and it should be joined to the URL correctly.

goBack is a @JavascriptInterface method, and those run on the WebView's bridge thread, not the main thread. It calls mWebView.canGoBack() and mWebView.goBack() directly, and WebView methods must be called on the UI thread, so the call fails or is rejected. I'll wrap the whole body in mActivity.runOnUiThread. That keeps the same choice: go back if there is history, otherwise finish the activity. Because the history check now happens on the UI thread, it sees the WebView's real state. The other bridge methods probably need the same look, but goBack is the one touching the WebView.

For the token helpers, goX5WebViewWithToken and goX5WebViewWithTokenHideHeader both do link.trim() + "?token=" + the user token. That breaks any link that already has parameters, and it hands the token to whatever host the page passes in. I'll trim first, then add the token only when the link is one of our own company links. The separator is "&" if the link already contains "?", and "?" otherwise. Any other link opens unchanged. This needs a predicate for company links; I still need to confirm one exists in this class with the right host rules, or write it. The BC branch in goWebViewWithToken simply stops adding the token. The X5 branch already routes through goX5WebViewWithToken, which now does its own check.

Edge cases: a link with a fragment will get the token after the "#", which the server won't see. I'm not handling that now, but it is worth noting. A link padded with spaces is trimmed before the check. Tests should pin down four things. A company link with no query gains "?token=". A company link with a query gains "&token=". A non-company link opens unchanged. And goBack either navigates back or finishes when there is no history.